The reminder and digest alarm code passes a bare 0 as the alarm type to the AlarmManager calls and needs a comment to explain that it means RTC_WAKEUP. Readers should be able to see the alarm type in the call itself, with no change in behavior.

In ReminderDispatcher, scheduling goes down one of three paths. If AlarmScheduler.canScheduleExact reports no exact-alarm permission, it calls setAndAllowWhileIdle. Otherwise it tries setExactAndAllowWhileIdle and falls back to setAndAllowWhileIdle when that throws SecurityException. All three calls pass a literal 0 as the type. The only thing tying 0 to RTC_WAKEUP is the comment above the block, so a reader has to trust the comment or look the value up. A wrong number in one of the branches would also be easy to miss. I'm replacing each literal with AlarmManager.RTC_WAKEUP. That constant's value is 0, so the code behaves exactly as before.

DigestScheduler uses the same three-branch pattern with the same literal, so I'm changing it too to keep the two consistent. The existing comments still read correctly, so they can stay. I also need to check that AlarmManager is imported in both files. No new test is needed, because the behavior is identical. Any existing test that asserts the alarm type should still pass.